The view model that backs the GBP-to-CNY order details screen is called WithdrawViewModel2. The name says nothing about its job, and the "2" suffix looks like a leftover. I want it named after the screen it serves, with every reference updated so the project still builds and the details tests still pass.

Today PwdVerifyObserver holds a final reference typed as WithdrawViewModel2, and takes one in its constructor. On a "fail" status it passes the count to requestPwdError. Any other non-null reply reloads the order. Error codes 9022 and 2016 set withdrawError to 1 instead of running the base handling. Its header comment names the same class. The observer's behaviour is fine; only the type name needs to change. The screen is GbpCnyDetailsActivity, so I'm renaming the view model to GbpCnyDetailsViewModel inside the same withdraw package. That keeps these package-private helpers compiling without any change to visibility.

The rename goes wider than this one observer. It also covers the exchange, cancel, cancel-status, cancel-reason, withdraw-check and currency-config observers, the two CountDownTimer tickers, and the cast and setter in OrderInfoBinding for variable 31. Each helper's header comment should name the new class as well. Other references in the project probably need a search too, such as layouts that declare the variable type and the activity that creates the model. GbpCnyDetailsTest should switch its field type, and it should keep passing with no change in behaviour.